Opening the PDF list screen, or granting the storage permission, freezes the UI while the app walks the whole storage tree looking for PDFs. On devices with many files this can stall long enough to feel broken or risk an "app not responding" dialog. The screen should stay responsive during the scan and then show the found files, or the empty view, once the scan finishes.

Today both paths call scanPdfFiles(rootDirectory) directly on the main thread: the branch that already has permission, and the permission-result branch. The recursive walk over the file system runs on the UI thread, so nothing draws until it returns. After it returns, the first path either hides emptyView and attaches a PdfAdapter over pdfFiles, or makes emptyView visible when nothing was found. The grant path always builds and attaches the adapter and never touches emptyView. My fix is to run the scan on a plain background Thread in both places and post the view work back with runOnUiThread. A view must not be touched from the worker, so everything involving adapter, listView and emptyView stays inside the posted block. Each branch keeps its current behaviour, including the grant path leaving emptyView alone. A bare thread is the smallest change and matches the existing structure. An executor or a lifecycle-aware loader would also work but brings in more machinery than this needs.

Edge cases: pdfFiles is probably a field that scanPdfFiles fills. Adapters are only created after the scan is done, so nothing reads the list while it is still being written. If the activity is destroyed mid-scan, the posted block can still run against a dead activity. That case probably needs a look later. The scan method itself probably needs no change, but I should confirm it touches no views. A test should check that both paths attach an adapter with the scanned files when some exist, and that the first path shows emptyView when none are found.